The profile manager's tunnel support has no end-to-end coverage in ProfileJobsTest. Scenario J47 covers the Tunnels tab: with two tunnels defined, a new svn:// profile must still be created and verified, must show empty name and last-used cells, and must accept a typed name on Edit. The tab's Edit... and Delete... buttons must follow the table selection, and editing a tunnel must change its parameters. Scenario J48 covers an svn+ssh profile whose login uses a tunnel: it must be verified and browsed through that tunnel's command. Without these tests, regressions in these flows go unnoticed.

ProfileJobsTest already drives the repository browser's profile manager through its dialogs, using helpers such as menu, awaitDialog, click, type, tab, selectRow and shown. No scenario there touches the Tunnels tab or tunnel-based svn+ssh logins. I am adding two tests and a small helper that adds a tunnel. Both tests need to create tunnels through the UI, so the helper clicks Add..., fills in the name, picks the command in the combo box, sets the parameters to "${user}@${host} ${command}" and confirms.

The first test checks that profiles still work when two tunnels already exist. I create them, then go back to the Profiles tab and add an svn:// profile against a served SvnFixture. I set the port through the non-default option and step through with Next until the verified URL appears. After Finish, the selected row's name and last-used columns (1 and 2) should render as empty strings. I read them through prepareRenderer on the EDT so I check the text the user actually sees rather than the model value. Next I reopen the profile with Edit..., choose the option to use a custom profile name, and type "o" and then "ours" into the enabled field that does not start with "svn:". Typing twice exercises incremental updates of the field. After Finish, the ConnectionProfile in the selected row should be named "ours".

The second half of that test covers the Tunnels tab. With "j47 two" selected, both Edit... and Delete... should be enabled. After clearSelection, both should be disabled, which pins down that the buttons follow the selection. I then edit "j47 two", change its parameters to "-p 2200 ${host} ${command}", and confirm. I scan the table for the TunnelSpec with that name and assert its getVariables value. The test ends with Cancel, so nothing reaches the stored configuration. I should still check that Cancel really discards the tunnel edits and the new profile, because the comment in the test relies on that.

The second test needs a real tunnel without a real SSH server. A shell script works for this: it appends its arguments to tunnel.log and then execs "svnserve -t -r" on the fixture repository. With the helper's parameters, the log should contain exactly "alice@tunnel.test svnserve -t\n". That string shows that ${user}, ${host} and ${command} were substituted and that verification on Next actually ran the tunnel. The host name is made up; only the script contacts the repository. Selecting the tunnel means enabling the tunnel option and then setting the index of the enabled combo box whose item is named "j47 script". After the profile is saved with OK, I look it up by URL, open it in the browser and expect the listing to be exactly "trunk".

This test needs svnserve on the PATH and a POSIX shell. The script depends on setExecutable succeeding, so I assert that. Unlike the first test, this one saves with OK and changes the persistent store, so the finally block removes the profile and the "j47 script" tunnel and closes the window. Otherwise later tests could see leftover state. getTunnels seems to return a raw Set, so I filter it with a cast to TunnelSpec and write it back with setTunnels. It is still unclear whether getTunnels returns a live set or a copy; writing it back covers both cases.

No production code changes. The test needs imports for TunnelSpec, TunnelTexts, SshStrings, Files, JComboBox and AbstractButton if they are not already imported, and the dialog titles "Add tunnel" and "Edit tunnel" must match the real dialogs.